Request setup hooks currently receive a project-specific RequestBuilder wrapper instead of Ktor's own HttpRequestBuilder. Every hook then has to reach through `.builder` to use Ktor features. Setup code should work directly on the Ktor request builder, so hooks are simpler and match standard Ktor usage.

LoadStateCollector is a UnaryFunction used as a request setup hook. It casts its receiver to RequestBuilder. In every case it binds the owning repository's load states and scope, and the case index only chooses which receiver name is reported when the null check fails. The wrapper adds nothing here. bindStates and bindScope simply unwrap it through `.builder` to call onDownload and useTokenProvider. PagedFlow builds a new RequestBuilder around `this` just to hand it to requestSetup.

I'm dropping the wrapper rather than keeping it around as a pass-through. That means PagedFlow passes the Ktor builder straight in, and the helpers take HttpRequestBuilder. This class then only needs its import, its cast and its Javadoc changed. The null check before the builder is touched stays as it is. Any other callers or hooks that still build or cast to RequestBuilder need a look. A test should pin that a hook given an HttpRequestBuilder records download progress into loadStates and applies the scope's token provider. It should also check that a null receiver still throws before the builder is touched.